The poker screen has fallen out of step with the shared game framework it builds on. The Lieng base activity, the seat and chip controllers, and the table data classes now use different names for their hooks, fields and data types, so the poker activity no longer builds against them. The poker table needs to build again and behave as it does today: deal community cards, show the pot, show the blinds line in the table info, reset between hands and handle packets. It should follow the framework's current vocabulary, as the other game screens do.

The poker activity is a thin layer over LiengActivity. It overrides a layout hook, a table-render hook, a packet hook and a view-setup hook. It also reaches into inherited state: the betting fields, the per-seat round reset, the chip controller's status and active setters, and the table snapshot's cards and big-blind value. Each of these now has a different name in the shared classes. The other game screens are being moved to the same vocabulary in step. Tienlen now posts its work through runnables such as DealHandRunnable and ResetSeatsRunnable. MauBinh uses MauBinhTableData, UserTableData and a lock it calls lock. So the poker screen is simply stale, and I need to bind it to the current names without changing what it does.

The field and call mapping is mostly direct. lastBet, maxBet and pending become biggestRaiseCash, currentBetCash and isFoldBlocked. handleResult clears isFoldBlocked where it used to clear pending. cardCount becomes cardRounds, still set to 2 in onCreate. The snapshot type becomes PokerTableData, and its center cards still go to openCenterCards. The pot now comes from data.pot and goes through setTotalBet. The chip controller is switched on with setChipsEnabled. The blinds text in both onGameData and onLanguageChanged reads tableMoney, keeping the small blind as the value shifted right by one. The duplicate-card path calls processReconnect with the same three arguments, and logs the card through toKey. The payload forwarder passes packet.jsonArray to applyPlayerCards. refreshTable becomes refreshSeats.

The overrides need the most care, because a misnamed override compiles as a new method and the base hook silently stops being extended. adjustLayout becomes setupGame, and its margin is now applied to alertMessageView's layout params. renderTable becomes onGameData. onResponse2 becomes onGamePacket. The private bridge that calls up to the base packet handler is renamed to match, and the static helper that calls it keeps its name but calls the renamed bridge. goToLogin becomes bindViews, and the seat holder is tagged through setGameType("POKER"). resetTable widens from protected to public, probably because the base now declares it public and an override cannot narrow it. Inside resetTable the chip controller call becomes findViews. In dealCenterCards the per-seat call becomes updateName.

Renaming the poker side alone is the only reasonable route. Adding adapter methods in the base class under the old names would keep two vocabularies alive. It would also split the override chain, so some hooks get overridden under one name and called under another. Matching the base names exactly keeps the annotated overrides checked by the compiler. The odd guard in dealCenterCards, a dead branch that throws a GameException cast from null, has an unclear purpose. It probably only keeps a checked exception visible to the compiler for that try block. I keep it inert and do not let it change any behavior.

Edge cases stay where they were. The duplicate check still compares each opened card against the user's own cards, stops at the first match and triggers a reconnect, and the callback still receives the duplicate flag. The deal only proceeds when the card array is non-empty. A JSONException is still logged rather than thrown.

Beyond this activity, PokerDealCallback must exist with the same constructor shape as the old callback. I still need to confirm that GameActionControlsPoker and PokerWaitThread compile against the renamed members. A test should check four things. Dealing center cards clears the three betting fields and sets the pot from index 1 of the packet. A duplicate card triggers processReconnect. The table info shows tableMoney halved and in full. resetTable clears the cards. I also want to confirm that each annotated override really overrides a base method.